The preferences helper `bv` in `com.umeng.umzid.pro` has methods named `Q`, `l0`, `f0` and `r0`. Reading night mode, user ID, token or bind state means guessing what each one does. The helper and its methods should have descriptive names so callers read clearly. No behaviour should change.

Every screen that follows night mode, including BookStorePageActivity's onResume, calls `bv.Q(context)` to get a ReadSettingInfo. A null result counts as day, so the mask and navigation bar colour only switch when the result is non-null and isNight() is true. Neither `bv` nor `Q` says what it does, and the same goes for `l0`, `f0` and `r0`. I'm renaming the class to AppPrefs and giving the methods names that describe them: getReadSettingInfo, getUserId, getToken and isUserBind. I could add wrapper methods and leave `bv` in place, but that leaves two names for the same thing. A plain rename keeps one source of truth.

It is a pure rename, so every caller has to move over together. That means the activities, AdRemoveCoverView and SpeechPrefsTest, and probably more files that still need a grep for `bv.`. The null check at each call site stays as it is. The existing SpeechPrefsTest assertions should pass unchanged under the new names. They already check that the user ID, token, bind flag and read settings survive a new process.